The timesheet picker callbacks write into fields that no longer match the job model's field names. The job model's fields have been renamed, so the picker results for bill code, technician, customer and contact have to land in the renamed fields. The contact's phone also has to come from its cell phone, falling back to its telephone number when the cell phone is empty.

The callback handler takes picker results from extras and copies them onto activity.task, then calls refreshSummary(). It currently writes billCodeDescription, techCode and customerAccount, and reads contact.phone and contact.altPhone. The Job3 model and DebContact now use different names. The JSON parser fills billCodeName and technicianCode, and the timesheet activity reads account and billCodeName for its summary. So this handler has to follow the same names, or the values the user selects will not show up in the summary buttons. The fix is a straight rename at each assignment: billCode, billRate, techName, customerName and contactName keep their names, while billCodeName, technicianCode and account replace the old ones. On the contact side, cellPhone becomes the primary number and telPhone the fallback, which matches the other callback handler.

The fallback still calls isEmpty() on contactPhone, so it assumes cellPhone is never null. That assumption needs a check against how DebContact is filled. The comment above the fallback still talks about a "main" and an "alternate" phone, which now means cell and telephone, so I'd reword it. A test should select a customer, contact, technician and bill code. Then it should check that the summary shows the account, the bill code name and the cell number, and that the telephone number appears when the cell number is blank.